The application class that manages episode playback calls the player, the media session, the database and the overlay state through unclear names: types imported from a package called Q and single-letter methods such as H, g, d, R, M, o, f, u, n and e. Nobody can tell from the code what happens to playback on background, foreground, stop or release. The calls probably also fail to resolve against the media3 library the project depends on. The file should use the player's real public API so it builds and reads plainly. Playback behaviour must stay exactly as it is today.

Right now the file imports A_2 and B_2 from a package named Q, and getPlayer returns B_2. The player is driven by calls like H(true), g(position), d(), R(), M(listener), o(listener) and f(A_2(1.0f, 1.0f)). The media session is closed with d(), the database is cleared with u(null), and the overlay toggles through n(!e()!!). The surrounding comments and call sites make most of the intent clear. These names probably don't resolve against the media3 artifacts the file already uses for PlayerNotificationManager, and in any case no reader can follow them.

Context fixes each meaning. H takes a Boolean that is true for live episodes, isAutoPlayWhenStart() for on-demand ones and false on stop, so it is setPlayWhenReady. g receives getResumePosition(source.id), so it is seekTo. R's result feeds pauseIfPlaying(isPlaying: Boolean), so it is the isPlaying property. M runs when going to the background and o when returning to the foreground, both with the same playerBackgroundManager.playerListener, so they are removeListener and addListener. f receives a two-float value of 1.0 that resets speed and pitch, which is setPlaybackParameters with PlaybackParameters. On the player, d() is play. On mediaSession, d() is followed by setting the field to null, so it is release. Since getPlayer hands out this object, B_2 becomes ExoPlayer.

Outside the player there are a few more calls. overlayState behaves like a LiveData holder, so n and e become setValue and value. I keep the !! so a null value still throws as it does today, and I update the comment above it. database.u(null) probably means setPlayer(null); the database type still needs a look to confirm that name exists. In the leave handler, isAvailable is read as a property but likely needs to be called as isAvailable(). I have to check its declaration before relying on that.

I considered keeping the odd names and adding extension functions or typealiases that forward to the real API. That would leave two vocabularies in the file and hide what each call does, so calling the library directly is the better choice. The comments that mention d() get reworded to say play() so they still match the code.

Behaviour must not move. Live sources still only get setPlayWhenReady(true) with no seek. The background play() still runs only for a logged-in, audio-only session when SDK_INT is strictly greater than 33. Foreground play() still runs only for logged-out live episodes. stopAndReleasePlayer keeps its order: save the position, stop playWhenReady, reset parameters to 1.0/1.0, releasePlayer, then stop. The release path still clears the shared companion mediaSession for every user of it. A related helper elsewhere now reads EpisodeView.liveState in place of state. I should check whether anything else in this file touches that field.

The first test is that the module compiles against media3. Beyond that, a test with a mocked ExoPlayer should check several things. getPlayer on a live episode calls setPlayWhenReady(true) and never seeks. On an on-demand episode it passes the auto-play setting and seeks to the saved position. Going to the background removes the listener and coming back adds it. stopAndReleasePlayer resets playback parameters to 1.0f/1.0f before stopping. toggleOverlay flips a non-null value.